In the chat screen, the bottom panel fragment (the rich message panel) is placed on the back stack. A back press then pops that panel first and does not leave the chat. Reopening the same chat also leaves the screen without a working presenter. Back should leave the chat directly, and reopening the same conversation should keep the chat working.

Today ChatFragment replaces id_chat_bottom_fun_layout with mRichMsgFragment, calls addToBackStack(null), and commits with commitAllowingStateLoss. Because of the back stack, the first back press only pops the bottom panel, and the user has to press again to leave. A back-stack entry for a panel that is always shown is not useful. I will stop adding the transaction to the back stack. I will keep commitAllowingStateLoss so a late commit still does not throw, and I will update the comment. ChatActivity builds the same transaction, so it needs the same removal.

There is a related fix in ChatActivity.onNewIntent. It currently calls releasePresenter() before it checks the "pk" extra. When the same chat is reopened, the activity keeps running with no presenter, and the null-checked calls do nothing. I will release the presenter only in the branch where pk differs and the activity finishes. A test should check that one back press leaves the chat, and that reopening the same pk still sends messages.